The process-cleaning manager is hard to read and risky to change because its variable and parameter names say nothing, or the wrong thing, about what they hold. The label of a killed app is called something about whitelisting. Package names are called "samplings" or "pubsys". The two sets passed into the process and service scans have names that hide what they are for. I want these names to say plainly what each value is, so the scan-and-kill logic can be reviewed and maintained safely. Scanning, selection and killing must behave exactly as they do now.

Today `killProcessByPid` looks through `processItems` for the matching pid, kills that package, and keeps the item's label in `packToWhite`. It then walks `serviceItems` and stops every service whose label equals that string. The value has nothing to do with whitelisting; it is the label of the app just killed. So I'll call it `killedLabel`, which makes the follow-up loop ("stop the services of the app whose process was killed") read correctly. In the event handler, case 3 copies `event.getNames()` and calls `killPackage` on each entry, but the loop variables are `samplings`/`sampling`. Since each entry goes straight into `killPackage`, `packageNames`/`packageName` is the honest name.

The bigger source of confusion is the pair of sets given to `scanProcesses` and `scanServices`. The caller fills them from `getDefaultWhitelist` and `getProtectedPackages` and names them `packageActive` and `otherPackages`. The scans call them `defaultWhitelistActive` and `clearable`. The first set only decides `setSelected(true)`, so `whitelist` fits. The second set decides whether an item is listed at all. A process is kept when it is not in the set or is in `this.protectedPackages`. A service is skipped when it is in the set and not in `this.protectedPackages`. I can't reuse "protected" for it, because the field `protectedPackages` already exists and is filled from `getFilteredPackages`. Reusing the word would put two different things under one name in the same expression. I'll use `knownPackages` at both the call site and the parameters, so the scan methods and their caller share one vocabulary. A rename that only touched the parameters would leave the caller's names misleading.

In `scanServices` the service's package name is held in `pubsys`. It is null-checked, length-checked, tested against both sets, passed to `getApplicationInfo`, stored on the item, checked against `trustedPackages`, and used as the key into `lastKilledTimes`. Every one of those uses means "package name", so `packageName` it is. I have to rename every use together. Otherwise a missed spot either won't compile or, worse, would bind to some other variable.

Collisions are the main thing to watch. `scanProcesses` already declares a local `packageName` inside its loop, which I'm not touching. In `scanServices` I need to confirm no other local or field named `packageName` is in scope where I introduce it. In the case-3 block I need to confirm the new loop variable doesn't shadow anything in the enclosing method. The new parameter names `whitelist` and `knownPackages` must not clash with fields either. I should check the class for those before settling. If a field with either name existed, the unqualified uses inside the scans would quietly switch meaning.

Nothing else should change. The conditions keep their exact form: the `memSize >= 1024` gate, the 25000 ms window against `lastRecordTime`, the `Thread.sleep(5L)` between kills, and the ordering of clearing `protectedPackages` before the scans. The public scan methods keep their signatures apart from parameter names, so other callers need no edits. I still need to search the project for any other callers to be sure.

A test should pin down that behaviour is identical. Given a fixed set of running processes and services plus a whitelist and known-package set, the same items should appear in `processItems` and `serviceItems`, with the same selected and whitelisted flags as before. Killing a pid should stop exactly the services whose label matches the killed item. An event of type 3 should call `killPackage` once per name, in order.